The tetrad calculator has several small bugs that users notice. Choosing an ordered analysis with no genes shows an error that says "unordered". After the demo loads its genes, the gene-count field still shows the old number. Some results drawn on the canvas do not appear until something else forces a redraw. The canvas is also slightly too short for the longest output. I want the messages, the count and the drawing to match what the user has actually done.

In the check for chooser indexes 1 and 2, an empty gene list gives the same error text as the unordered branch, "required for unordered tetrad analysis". Those two indexes are the ordered modes, so the text there should say "ordered". In the demo setup, the loop builds geneNames as "D1".."Dn", but geneNumber and the gntf field are not updated afterwards. The display keeps its old value, probably the starting "2", even though geneN genes now exist. I will set geneNumber from geneNames.size() right after that loop and write it into gntf. Using the vector's size keeps the count tied to the real list rather than copying geneN. The drawing method near line 396 changes its state but never asks the canvas to repaint, so I will call canv.repaint() at its end. That is simpler than adding repaints at every place that calls it. The canvas height goes from 7000 to 7150 so that the tallest output is not clipped at the bottom.

A test should start the frame the way main does and check that the gene field reads "2" at start. After Demo, it should check that the field matches the demo's gene count. It should also choose an ordered mode with no genes, press Go, and assert that the error says "ordered" and not "unordered".